JLog has several correctness problems. Clearing logs wipes everything in the log directory, including files that JLog did not write. Setting the print or record level to NONE probably does not silence output. Concurrent logging shares a date formatter that is not thread-safe, so timestamps can be garbled. The crash handler can also misbehave if a crash happens while JLog is still initialising. I want clearing to remove only this logger's own dated log files, NONE to disable output, timestamps to stay correct under concurrency, and crash handling to work from the moment it is active.

Today the constructor installs the global uncaught-exception handler before it creates serialExecutor. A comment argues this is fine because a crash can only happen once init returns. That is not true. The default handler is process-wide, so any other thread that throws after installation but before the executor exists would reach `serialExecutor.execute` with a null field. The handler also calls `JLog.flush()`, which goes through the static `instance`, and `instance` is not assigned until the constructor returns. I will create the executor first and install the handler as the last step. This also fits the existing promise that an invalid prefix or level throws before any global state changes. Inside the handler I will call `executeSaveTask()` on the enclosing object instead of the static flush, so it never depends on `instance`.

`isPrintEnable` and `isRecordEnable` compare the priority against VERBOSE..ERROR and against the configured threshold. If NONE is a value at or below VERBOSE, which I think is likely, then `priority >= NONE` always passes, and NONE enables everything instead of nothing. I still need to check NONE's actual value. An explicit `!= NONE` guard on the threshold works whatever its numeric value is, so that is the fix I prefer over reordering constants.

`clearLogFile` empties the crash directory and then deletes every entry in `logDir`. Any unrelated file a user or another component keeps there is lost. I will restrict deletion to names that match `prefix_` followed by eight digits and `.log`, the same shape the pruning logic uses. That keeps the two code paths consistent. Dots and other regex characters in the prefix are not a concern here, because the constructor already validates the prefix against the pruning pattern. The unescaped dot before "log" is loose but harmless in practice. One side effect is that the now-empty crash folder is no longer removed by the second pass. That is acceptable because `saveCrashInfo` recreates the folder when needed anyway. The doc comment has to change, since it currently describes the crash folder being deleted.

`recordLog` formats timestamps with a shared SimpleDateFormat, and callers on different threads can corrupt each other's output. Making the method synchronized is the simplest fix. The alternatives would be a ThreadLocal formatter or per-call instances, but logging is already serialised around the buffer, and a single monitor is easier to reason about. The buffer keeps its own lock because flushes take it from other paths. I will reword the comment near the length check, since two recordLog callers can no longer race each other there. The remaining overlap is with a flush running concurrently, and `executeSaveTask` still rechecks inside the buffer lock.

Edge cases: a crash on another thread during init no longer installs anything half-ready, because the handler simply is not there yet. The earlier default handler is captured just before installation, so chaining is unchanged. Deleting only matching files leaves subdirectories, including the crash folder, in place.

For tests, the clearing behaviour is the easiest to pin down under Robolectric. With the app configured as it is at start, using Config.LOG_DIR and the prefix "main", I will create `main_20260101.log` and an unrelated `notes.txt` in the log directory. After `JLog.clearLogFile()`, the log file should be gone and the other file should still exist. The NONE gating would be worth a follow-up test once I confirm how levels are set in tests.